The helper that gives a Shopify variant's safe price is becoming a Kotlin property instead of a getter-style function, as the product price helpers are. The Recharge checkout still calls the old form. It should use the property, so the project builds and the subscription line-item price stays the same.

Today the Recharge checkout builds each line item's map with "price" set to rechargePrice when there is one. Otherwise it falls back to variant.getSafePrice().toDouble(). The shopify extensions now expose the variant's safe price as the property safePrice, with no function form left. So this file fails to compile until the import and the call site move to the property. Kotlin imports an extension property by its name, so the import has to become safePrice, not just the call. I only switch to the property. Keeping a function wrapper around would bring back the mixed style the rename is meant to remove. The value is the same BigDecimal as before and still goes through toDouble(), so the payload is unchanged.

Other callers of getSafePrice across the project probably need the same switch, and I still need to search for them. Whatever runs in Java would see a generated getter, but that still needs a check. A test should confirm two things for the Recharge payload. When rechargePrice is null, "price" equals the variant's safe price as a double. When rechargePrice is set, it takes precedence.